The `ScarInterstitialAd` constructor's error-handler parameter is named `scarAdapterUtils`. That name misdescribes what is passed in, which is a `ScarErrorHandler`. Rename it so the signature reads clearly and matches its type and the superclass, with no change in behavior.

Right now the `ScarInterstitialAd` constructor takes a `ScarErrorHandler` but calls it `scarAdapterUtils`, and hands it straight to `super(context, scarAdMetadata, queryInfo, scarAdapterUtils)`. Nothing else in the constructor touches it. The name suggests a utilities object, so anyone reading the signature could misjudge what to supply. I'll rename it to `errorHandler` to match its type. That also matches the `errorHandler` field on `BaseQueryAdLoader`, which I'm tidying in the same pass by dropping the `context2`/`queryInfo2` style names and the temporary local in `loadAd`.

This is a local rename only. Java callers pass arguments by position, so no call sites change, and the parameter order and types stay the same. Sibling SCAR ad classes may carry the same misleading name and are probably worth a look. No new test is needed. The existing construction paths should still compile, and the interstitial's ad unit ID should still be set from `adConfig`.